The manual-setting test and the scan-code test end with the same check, copied nearly line for line. Each confirms that the code screen opens CA_ConfigCamera and that its list offers exactly one camera, the one named by the code. The two copies differ only in the expected camera ID, so a change to the config screen's layout or list has to be fixed in two places. I want one shared check that both tests use, with unchanged assertions.

Today CA_ManualSettingTest ends its happy path by asserting that the next started intent targets CA_ConfigCamera. It then builds that activity from the intent, finds lv_find_camera, asserts the adapter holds exactly one row, and reads tx_find_camera_item_id from that row, expecting "HIS26C0D1". Last, it pauses, stops and destroys the controller. ScanCodeActivityTest does the same thing, expecting "HIS25B0C1". Both already import helpers statically from CA_ConfigCameraTest, such as ap, await, phoneOn and throughResetGuide. That class already builds CA_ConfigCamera from an intent and owns the provisioning and binding tests for that screen. So it is the natural home for a static helper that takes the intent and the expected camera ID.

Another option is a small base class or a separate utility. But the existing static-import pattern already fits, and the check describes the config screen, so it belongs with that screen's tests. The helper has to keep the class-name assertion as well as the list checks, so that each caller is only left with creating the intent. Once both tests call it, ListView and TextView are no longer used in either test. Their imports go, and they move into CA_ConfigCameraTest if they aren't already imported there. CA_ConfigCameraTest also needs the R, Robolectric and ActivityController references the helper uses. The tests themselves should pin down the same things as before: the target class, a single row, the exact ID text, and a clean teardown of the list activity.